The theme accessor on AppThemeInstance is named as if it returns a color resource id, but every caller uses its result directly as a color value for tints, text colors and backgrounds. The misleading name invites someone to wrongly resolve it through ContextCompat. It should be renamed to say it returns a color.

In this holder, when the comment is praised, the value from getThemeColorRes() becomes colorResId. The nearby comment says it is used both as a tint color and as a text color. Other callers do the same: they pass it to setBackgroundColor, setStroke, setTextSelectColor, setIndicatorColor and setColors. So in practice it is a resolved color int, probably, and not an R.color id. The "Res" suffix, and local names like colorResId, suggest the opposite. Someone could then pass it through ContextCompat.getColor, or treat a real resource id as a color. Either way the color comes out wrong with no error.

I could keep the old method and add a correctly named alias, but two names for one value keeps the confusion going. I'll rename it to getThemeColor() and update every call site in Java and Kotlin, including files I still need to go through. Behaviour should stay identical, so the real check is that the project compiles with no remaining references. A quick visual check that themed tabs, indicators and the praise icon still take the theme color would confirm that nothing else changed.